Several local variables in the pickup and NPC-rule parsing use unclear names: `it2` holds a parsed pickup item and `itn` is the key iterator over `npc_rules`. Across the Android sources, names like these make the code harder to read and review. They should say what they hold, and behaviour should stay exactly the same.

In the pickup loop, each child object that has a `collected_flag` becomes an `Item` called `it2`. The loop fills in its name, category, quantity (default 1) and collected flag, adds the flag to `pickupIds` and appends the item to `items`. Below that, the `npc_rules` object is walked with an iterator named `itn`. Each key is parsed as an NPC id, and its expression is fetched. The "2" suffix and the "n" tell a reader nothing, so I'm renaming them to `item` and `keys`. This matches the other renames being made elsewhere, such as `data2` to `map`, `overidden` to `overridden`, and snake_case names to camelCase.

This is a rename only. Defaults, the skip when `collected_flag` is missing, and what goes into `pickupIds` and `items` all stay unchanged. I still need to check that `item` and `keys` don't shadow other locals or fields in these scopes, in particular `items`, or a collision with an enclosing iterator. The compiler would reject a clash between locals, but shadowing a field would compile silently. The existing parsing tests should pass unchanged, and no new test is needed.